Tapping the like button on a note row while that row is being removed or rebound still fires the like callback. The adapter position is clamped to 0, so the first item in the list gets liked or unliked by mistake. In both places where the like button is wired up, such taps should do nothing.

Both like_btn click listeners currently call likeListener.onLikeStatus with Math.max(holder.getAdapterPosition(), 0). When the holder has no valid position, getAdapterPosition returns -1 (RecyclerView.NO_POSITION). The clamp keeps the index from going negative, but it quietly sends the tap to position 0, a row the user never touched. The like_status branch makes no difference, because both branches make the identical call. The fix is to return early when the position is -1, before the like_status check, in both listeners. Clamping, or passing -1 through and trusting the listener to handle it, only moves the bug somewhere else.

I'll keep the Math.max calls. After the guard they are redundant, but harmless, and leaving them keeps the change small. The comment that explains -1 moves up to the guard. A test should pin down that a click on an unbound or removed holder never calls onLikeStatus, and that a click on a bound holder still reports its real position whatever the like status is.